Music that a hosted game in the tests creates is static, so it keeps playing into the matches of later tests. Today it runs out after the one second it is told it lasts. On a looping track, the player shadow then doubles the track's events, which can stall the phone partway through a longer match. The tests need music that never reaches its end, so that long matches run reliably.

Right now launch() gives ShadowMediaPlayer a media info provider that reports every data source as 1000 ms long. The shadow starts playback only once it knows the length, and after one second a track reaches its end. When the track is looping, the shadow doubles its events at that point. Because the game's music is static, a track started here carries on into later tests' matches. A match that plays for a while, such as the new test that keeps going past about 25 s of the UI thread's clock, can then stall.

I'll report the length as Integer.MAX_VALUE, matching what the comment says host.Phone does, so that no track ever reaches its end. I could try to work around looping or completion in the shadow instead, but a duration that is never reached is simpler and the same in both hosts. The comment should explain why. The normal-match test in MatchJobsTest, which plays on past 30 s and then asserts the music is still playing, pins down this behaviour.